Several files import `androidx.core.content.res.ResourcesCompat` under aliases such as `ResourceDrawables`, `ResourceColors` or `wr9`. The spinner's logo loading is one example. These names hide which AndroidX class is in use and confuse readers. The import should use the real class name so call sites are clear, with no change in behaviour.

In this spinner class, `setLogoResource` loads the drawable through `ResourceDrawables.getDrawable(resources, logoRes, null)` and casts it to `BitmapDrawable`. `ResourceDrawables` is only an import alias for `ResourcesCompat`. The same class is aliased as `ResourceColors` or `wr9` elsewhere, and even used for `getFont`, so the alias names are misleading. `ContextCompat` carries a `tk2` alias too. I'll drop the `as` clause and call `ResourcesCompat` directly. I won't add a wrapper or a shared alias, because the plain class name is what Android developers recognise.

Nothing needs to move besides the import and the one call site here. The cast to `BitmapDrawable` and its failure on non-bitmap drawables stay exactly as they are. I still need to check each other file for clashes with a local `ResourcesCompat` name and for leftover alias uses. Behaviour doesn't change, so a compile plus existing UI tests should be enough, with the logo still rendering.